When GPS is switched on but the phone never gets a location fix, the weather tab stays empty. The minute and hourly rain charts just show their "no data" text. The app should fall back to the same default place it uses when GPS is off (Jinan, Shizhong district), so users still see rain forecasts.

DingWeiUtil locates the device once and writes longitude, latitude and district into the "Location_value" preferences only when the callback brings back a usable result. If GPS is on but no fix arrives, nothing gets stored. The rain charts then have no place to query and end up with "无分钟级降水" and "无小时降水". The existing test noPlaceFixLeavesRainChartsEmpty pins exactly that empty state, which is the behaviour I want to change.

I'll add an else branch in the location callback. It writes the default coordinates 117.152414 / 36.652116 and "济南市市中区", but only when no longitude has been stored yet. That way a place from an earlier successful fix is never overwritten by the default. Reusing the GPS-off default keeps the two paths consistent. I'll also update the class comment. The test becomes gpsOnWithoutFixUsesTheDefaultPlace. It waits until both the minute and hourly charts have data, then asserts that the three stored preference values equal the default place.